The filter-lookup method in the content-resource parser takes the header text in a parameter called `employee`. The name has nothing to do with what the value is, so the doc comment has to explain it. The parameter should say what it holds, and the comment should be left to describe the quoting.

`getFilterElements(mChapterId, employee)` builds a SELECT DISTINCT on `COL_SUBHEADER` from `TABLE_cONTENT_RESOURCES`. It filters on `COL_HEADER` equal to the quote-escaped second argument and on `COL_CHAPTER_ID` equal to `mChapterId`. The second argument is plainly the header value. Its name `employee` is unclear and matches nothing in the query, which is why the Javadoc spends its first clause saying "employee is the header text". I'm renaming it to `header` so it matches `COL_HEADER`. The comment then only needs to note that `header` is quote-escaped inside the string literal while `mChapterId` goes in bare.

A Java parameter rename doesn't touch the method signature that callers see, so no call sites have to change. The generated SQL is identical, since the value still passes through `escapeQuotes` and everything else stays the same. This is a naming-only change. Existing tests for this method should pass untouched. A case worth keeping is a header containing an apostrophe, which should still match its rows after escaping.